The two booster menus and the shop screen are hard to read. The constructor parameters are named `top` and `left`, or `n` and `n2`, even though they are passed to the parent as a width and a height. The code is also full of casts of `owner` that add nothing. Tidy these classes so that names match meaning and the code is easier to maintain, without changing any behaviour.

In `BoosterMenu2` the constructor takes `top, left` and passes them straight to the `SkillMenu` constructor. The sibling `BoosterMenu` uses `n, n2` for the same pair. I'm naming both `width` and `height` so they match what they describe. Elsewhere the code casts `owner` to `MainMenuScreen2` just to call `getSelectedEntry`, `getCurrentMember` or to write `selected`. `ShopScreen` already calls `owner.getSelectedEntry()` and `owner.getCurrentMember()` without a cast, and `BoosterMenu` casts `this.owner` to `MainMenuScreen2` before assigning it to a `ListScreen` local. So the declared type of `owner` probably already exposes those members, and the casts are noise. The `((SkillMenu) this).onChoose` upcast is pointless too.

I'm keeping the cast only where it is probably needed, on `showMainPanel()`, which seems to belong to `MainMenuScreen2` alone. I'd still check that before dropping it. In `ShopScreen` I'm also renaming `opt`/`creature` to `entry`/`member` to match the other menus. None of this should change behaviour. `getPanel` still returns an empty title block when nothing is selected. `onSoftRight` still sets `selected` to 0 before showing the main panel. The up/down handlers in `BoosterMenu` still stop at the ends without wrapping. A test should confirm that it all compiles and that these paths behave as before.